The template panel misbehaves in several ways. If the template list model cannot be created, the constructor goes on setting up listeners, data and the popup menu against a missing model. The default template is often highlighted on the wrong row whenever some templates are filtered out before reaching the table. The context menu is reloaded and re-registered with the command manager on every mouse release. On first use it can also be misplaced near the panel edges, because its size reads as zero. The panel should build cleanly, select the right default row and show the menu correctly.

When `CommonTemplateListModel` throws a `PerfException`, the constructor only traces the error and carries on. After `initcomponents()` it calls `addTemplateListListner`, `populateTemplateDetails` and `initializePopUpMenu`, and those all probably use `serverListModel`, so a failed model most likely ends in a null pointer failure instead of an empty panel. I want the panel to keep its empty table, so I return right after `initcomponents()` when the model is null. Dropping `initcomponents()` too would leave the panel with no table at all, which is worse. Because the popup menu is never built on this path, anything that touches it later has to handle null.

The default-row selection has three separate mistakes. In the granularity branch, `i` goes up for every template that passes the granularity check, including ones the type test then skips, so `selectedRow` counts granularity matches rather than table rows. In the else branch, `i` goes up for every template that passes `checkIfTemplateNeedsToBeAdded` and the `isAuto` test, even though `addTemplateToModel` may not add it. In the later loop, `selectedRow = i` is the index into `templatelist`, which matches the table row only when every earlier entry was added.

Where `addTemplateToModel` is the only gate, the reliable answer is the table model itself. Right after the add, the new row is `tableModel.getRowCount() - 1`, so I use that instead of keeping a separate counter that can drift. In the granularity branch I move the increment inside the type test so it counts only templates that go into the table. I should still check whether `addTemplateToModel` can refuse an entry there as well. If it can, that branch needs the row-count approach too.

In `showPopupOnMouseReleased`, `initializePopUpMenu()` runs on every release, which rebuilds the menu and registers it with `CommandManager` again each time. I only build it when `popupMenu` is null. I considered building it once in the constructor and never checking again, but the early return means it may never exist, so the lazy check is what allows a retry. The right-button path also has to check that the menu is not null before showing it.

The positioning code reads `popupMenu.getWidth()` and `getHeight()`. Those are zero until the menu has been laid out, so on the first right-click the edge-overrun adjustment does nothing and the menu can spill past the panel. `getPreferredSize()` gives the real size before display, so I use that. The row-from-click-height logic relying on the fixed 21-pixel rows stays as it is.

Tests should cover several cases. A model that throws during construction should give a panel with an empty table and no exception, and a right-click on it should show nothing and not fail. When templates before the default one are filtered out by the type test, `isAuto`, or a declined add, the selected row should be the default template's actual table row. Repeated mouse releases should register the menu with `CommandManager` only once. A first right-click near the bottom-right corner should place the menu inside the panel.